The Today widget's settings screen shows a preview of the widget, but that preview is not built from the right set of events. It should show what the widget itself would show: the timed events still left today, plus any all-day event that covers today, with "today" judged in the widget's home time zone rather than the device's. A filter for this exists but is not hooked up to the screen, so the preview cannot be trusted to match the widget. I want the preview to reflect today's remaining events, all-day ones included, and a test that proves it.

Right now TodayWidgetSettingsActivity gets a TodayEventsViewModel through viewModels() and calls loadTodayEvents from now to the end of today in the home time zone. Its callback stores whatever comes back in a private items list, falling back to an empty list, and then calls drawPreview. Nothing filters those events. The matching logic sits unused in the else branch of SwitchFunctionLibraryInternals, where kind 12 is parked until its screen joins. That branch also compares event.begin against a Julian day for all-day events. begin is probably a timestamp, so that comparison looks wrong for all-day matching. It also reads timeZoneId.value, which does not fit the activity's lazily computed timeZoneId.

The fix is to bring kind 12 into SwitchFunction and have the activity pass SwitchFunction(12, this) to the view model's loadTodayEvents, in line with how other screens use these callbacks. I will not bolt another inline lambda onto the old view model. The activity moves to ThemeViewModel through Koin's viewModel(), drops the TodayEventsViewModel import, and exposes matchedItems and timeZoneId so the callback can write and read them. The library internals lose their Today imports and the old branch, and their header comment stops listing the Today preview. In the moved filter, all-day events match when startDay <= today's Julian day <= endDay, inclusive on both ends. Timed events match when end >= now. The calendar for "now" is built in the widget's time zone. If the event list is null, the callback clears matchedItems and still calls drawPreview, so a cleared preview shows at once.

All-day events are the tricky edge case. They are stored from UTC midnight of their date to the next UTC midnight, so only the Julian day fields tell whether they cover today. Comparing their millis against the current time would drop or keep them depending on the device's zone. The other edge case is a timed event ending exactly now, and the >= keeps it.

The test should open the activity for widget 7 on a calendar that has two events. One is a timed event starting a minute ahead. The other is an all-day event inserted the way the provider stores it: dtstart at today's UTC midnight, dtend a day later, allDay set, timezone UTC. Loading is probably asynchronous, so the test idles the main looper in a loop until two items match or a timeout passes. It then asserts that the matched titles are exactly "Dentist" and "Holiday", which pins down that the all-day event of today is counted.